When a component is dropped onto the scene from the palette, the editor grabs focus while the drop operation is still running, which interferes with finishing the drop. The drop should complete cleanly first, and only then should the editor become active.

In BasicScene, the change-handling path fires a save status UPDATE event when needed. Then, if currentEditor is non-null, it calls currentEditor.requestActive() and currentEditor.invalidate() synchronously. When this path runs as part of a palette drag-and-drop, activating the editor happens in the middle of the drop handling. The top component activation and focus transfer then compete with the unfinished drop, probably leaving the drag state or focus wrong.

The smallest fix is to postpone only the activation. I will wrap requestActive in SwingUtilities.invokeLater with a method reference, so it runs on the EDT after the current event, and with it the drop, has finished. invalidate() stays synchronous so the layout is still marked right away. I will add a short comment explaining the delay and import javax.swing.SwingUtilities. Because the method reference captures currentEditor's value now, a later change to that field does not affect the deferred call. A test should check that after a palette drop, the drop completes and the editor then ends up active.